In `IdentityRunner.runWithIdentity`, the local names read poorly. `v` says nothing, and `clearCallingIdentity` holds a saved token but has the same name as the Binder method that returns it. I want clearer names so the retry-with-cleared-identity logic is easier to follow, with behaviour left exactly as it is.

Right now `runWithIdentity` calls `valueSupplier.get()` and stores the result in `v`. If that call throws a `SecurityException`, it calls `Binder.clearCallingIdentity()` and keeps the returned token in a local named `clearCallingIdentity`. It then calls the supplier again and restores the token in a `finally` block. Naming the token after the method that produced it makes the restore line look like it passes a call, when it actually passes a saved value. The single-letter `v` is also the same letter as the type parameter `V`, which doesn't help.

I'll rename them to `value` and `callingIdentity`. I'm leaving the structure alone: only a `SecurityException` triggers the retry, a second failure still propagates, and the identity is still restored in `finally`. The names stay local and don't reach callers, so no other code needs to change. I'll make the same kind of rename in `ScionThreadFactory`, where `newThread` the local has the same name as `newThread` the method. Since behaviour doesn't change, existing tests of the retry path should be enough, if there are any.